In the receive-message screen, the play button's click handler has a name that suggests it toggles a selection, but it actually toggles playback. The misleading name makes the code hard to follow. The handler's name should say what it does, with no change in behaviour.

In ViewReceiveMsg, the play button (ImageButtonPlaynow) gets its click listener from ToggleSelectedListener, a small package-private final class. It holds the owning ViewReceiveMsg and passes clicks to it. The other buttons nearby have listeners named for their action: NextItemListener and PrevMessageClickListener. The "ToggleSelected" name suggests list selection, not starting and stopping playback, so anyone reading the wiring is misled. I'm renaming the class to TogglePlaybackClickListener. The "ClickListener" suffix matches PrevMessageClickListener. I'm not touching the click logic or the constructor's single ViewReceiveMsg argument.

This is a pure rename, so the real risk is a reference I miss. The class is package-private, so its uses should all be inside the view package, but I still need to search for any other construction sites and update them. The class file itself has to move to match the new name. No new test is really needed. A compile check and a quick tap on the play button to confirm playback still toggles are enough.